HomeActivity calls RxJava and AlertDialog.Builder through short, unclear method names such as f0, Z, a0, b0, n, k, h, d, m and g. Nobody reading the class can tell which scheduler a job runs on, whether a result is consumed, or what the permission dialog contains. The class probably does not build against the published libraries either. The same problem appears in other views, dialogs and presenters. Every such call should use the library's public method names, with behaviour exactly as it is now: same threading, same ordering, same dialog buttons and texts.

Right now HomeActivity starts several background jobs: reporting recommend and advert events, fetching user detail, checking picture books and the download directory, updating strategy, and syncing recent data. The pattern is the same each time. It builds an Observable, calls f0 with Schedulers.b(), then ends with Z() or b0/a0 with a Consumer. The network callback calls a0 on the result of hasDownloadingTask, and stopDownloads calls Z on stopAll. The permission-setting dialog is assembled with builder.k, h, d, m, g and n. None of these names tells a reader what the call does. That is the real problem: the code's intent is hidden, and it probably does not resolve against the RxJava and Android APIs the project depends on.

From the arguments and the chaining I can work out what each call means. f0 with a scheduler is subscribeOn, and Schedulers.b() is the IO scheduler. Z() is a bare subscribe(), and a0/b0 taking a Consumer are subscribe(Consumer). Observable.n over two report observables is concat, so RecommendEventHelper.report() finishes before AdvertEventHelper.report() starts. On the builder, k with "去设置" and a listener is setPositiveButton. h with R.string.cancel is setNegativeButton, d(false) is setCancelable(false), m and g take the title and message strings, and n is show.

I am renaming in place rather than wrapping these calls in helpers. The goal is plain, readable use of the libraries; extra indirection would hide the scheduling again.

Behaviour must not shift. concat has to stay concat, not merge, because the two reports are meant to run in sequence. Every subscribeOn(Schedulers.io()) stays where it is. No observeOn is added to jobs that never had one. syncRecentData keeps reading the account inside the emitter, and SyncRecentDataHelper.cleanObsoleteFiles stays outside the Observable, as its comment says. The subscribe(ObservableEmitter) methods inside the ObservableOnSubscribe classes are a different method from the terminal subscribe, and they stay untouched. Fire-and-forget subscribes stay without an error Consumer. Changing error handling is a separate decision, not part of a naming pass.

I still need to check a few things in the project. I need the real return types of hasDownloadingTask and stopAll, which could be Observable, Single or Completable, to be sure subscribe with a Consumer and a bare subscribe both exist there. I also need to confirm which AlertDialog.Builder is imported, so setPositiveButton and the others match that class.

The same cleanup applies in the other classes. In YaYaVideoPlayerView, K is interval. In FlipPageTextView and FlipPageView, EventBus l is post and the Gson m is fromJson. In VolumeAnimatorDialog, i0 is timer, b on CompositeDisposable is add, and Single n/i/a/j become subscribeOn/observeOn/subscribe. In HomePresenter, m0 is zip and g0 is subscribe. In delayDismissDialog, the existing double observeOn (IO, then main) stays as it is; this pass changes names, not logic. Other files likely still use these short names and need the same sweep.

A test should pin down that the project compiles against the real libraries. It should also check that the two event reports run in order on an IO thread, for example by using a test scheduler and recording the order of subscription. For the permission dialog, a Robolectric-style check should confirm it shows the title and message strings, is not cancelable, and fires the positive and negative listeners from the right buttons.